Three small defects in the init data loader need fixing. When store info finishes, completion listeners fire before the store's delivery-payment flag is updated, so they still see the old value. The input stream used to read the local JSON is never closed. A failed cart-clear request still marks the cart as server-updated and notifies listeners that it is ready. Listeners should see correct state, and the stream should be released.

In onStoreInfoComplete, tasksCompleted is incremented and notifyDone() is called first, and only then is setDeliveryPaymentAvailable applied to the selected store of getUser_2(). Anything notifyDone reaches, probably including the final "all loaded" path, therefore reads a stale delivery flag. I'll move the store update ahead of the counter and notification, keeping the null checks on the user and selected store. I'll also update the comment, since it currently describes the stale ordering. In the JSON-reading block, the do/while loop copies ins into os but ins is never closed. I'll close it right after the loop, before the tokener runs. Wrapping it in try/finally would also cover exceptions, but a direct close after the read is the minimal fix here.

In the cart-clear onActionFinish, setServerUpdated(true) and the onCartReady broadcast run regardless of result. I'll guard both with if (result), but keep tasksCompleted++ and notifyDone() outside the guard. The loader must still count the task on failure, or initialization would never finish. A test should check three things. A notifyDone listener must observe the new deliveryPaymentAvailable value. A failed clear must leave the cart not server-updated and fire no onCartReady, while still advancing completion. A successful clear must behave as before.